Several places that fetch the shared request queue or image loader from JXDApplication first make a stray call whose result is thrown away: JXDApplication.getInstance(), getApplication(), or getApplicationContext(). These calls do nothing and make readers think some setup depends on them. They should go, and the queue and image loader should be obtained exactly as they are now.

In this activity, the static helper that loads the cover calls JXDApplication.getInstance() on its own line, then reads JXDApplication.getRequestQueue(). onCreate calls getApplication() and ignores the result before doing the same. The related listener and MyJiangXiaoDianActivity follow the same pattern with getApplicationContext() and getApplication(). The queue and image loader come from static accessors, so these leading calls look like dead statements. I still need to check that JXDApplication.getInstance() has no side effect, such as lazy initialization, before I drop it. The Android getters only return objects.

I am deleting the calls instead of passing their results into the accessors, because getRequestQueue() and getImageLoader() are already static and take no context. All four call sites get the same cleanup so the pattern does not come back. Behavior should not change. A test would check that the detail request and the cover image load still go through the shared queue, including the fallback in the error path.